The passkey search queries data objects by the version marker through a constant named `VERSION_V2` in `TokenUtilKt`. That name no longer matches how the version marker is exposed. The search should keep finding version-2 passkey objects with the same application label and object ID filter under the marker's current name.

In the first resume step of `SearchPasskeysCoroutine`, the code asks the session's object manager for all `Pkcs11DataObject` entries. It matches on two attributes: `CKA_APPLICATION` equal to "Ralvitor Pass", and `CKA_OBJECT_ID` equal to `TokenUtilKt.VERSION_V2`. The version marker in the token utilities is being exposed as `versionV2` rather than as an upper-case constant. That probably means a property, not a compile-time constant, so this call site has to follow the new name or it will not compile.

I am only changing the reference. The attribute types, the application string and the `findObjectsAtOnce` call stay as they are, so the filter should behave the same as long as `versionV2` holds the same bytes. Other places that read the old name, such as `Closer.findPasskeyDataObjects` or the code that creates passkey objects, probably need the same rename, and that still needs a look. A test should pin down that a passkey written with the v2 marker is still found, and that objects from another application or another object ID are not.